Installing or uninstalling an app never brings up the app-clean prompt, even with app clean turned on. The receiver that listens for package changes runs, but neither the install branch nor the uninstall branch seems to fire, and the delayed launch of the prompt screen can silently do nothing. After an install or removal of another app, with app clean enabled, the prompt should reliably appear. Offering to clean up after installs and removals is the point of the feature.

In MyAppChangeReceiver.onReceive, the install and uninstall branches each compare intent.getAction() with StringDecoder.decode(""). Decoding an empty string probably does not produce either package action, so neither branch matches, and the stored entry and delayed intent are never handled. The system already defines these actions as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Comparing against those constants is clearer and cannot drift, so I use them rather than trying to fix the encoded literal.

The second problem is in ReceiverHandler. It holds the receiver through a WeakReference, and handleMessage returns early when the reference has been cleared. A manifest-registered receiver is dropped once onReceive returns. The launch is posted with a DELAY_TIME of 200, so the receiver can be collected before WHAT_LAUNCH_ACTIVITY is handled, and the prompt quietly never starts. The weak reference looks like a guard against leaking the receiver, but there is nothing to leak here: the strong hold only lasts until the delayed message runs. So I make it a final field set in the constructor, drop the null check, and add a comment explaining why it is held. The java.lang.ref.WeakReference import then goes away. I keep the delay rather than starting the activity straight from onReceive, because the existing flow is built around sendDelayedIntent.

A Robolectric test should call onReceive directly with a package: URI for each action, let the looper run, and then check the following. Nothing starts while app clean is off. Nothing starts for our own package. Installing another app opens the clean screen with its dialog, and the clean button leads on to MyStartActivity. Removing the app opens the dialog again, and cancel starts nothing.